The pay-amount tab row in the guide order speed screen is sized by the number of block-price options, not by its own price list, so its tabs lay out wrong when the two lists differ in length. Also, after choosing a smaller own payment, the friends' selection can stay larger than that payment. The friends' amount should never exceed the chosen payment, keeping the two rows consistent.

When the pay tabs are built, I loop over payPrice and add one tab per price, but I pass blockprice.length as the tab count to payTabLayout.addTab. That count should match the collection being iterated, so I pass payPrice.length instead. Any other place that assumes the two arrays have equal length probably needs a look as well.

In the pay-tab selection handler, the branch that accepts a selection sets tempP to the new position and myPay to the new target, and then recomputes using the current friendsPay. If friendsPay is larger than the new myPay, the row of friend amounts still shows an option above what I am paying. I want to fall back to the first friend option, so I reset friendsPay to blockprice[0] and select tab 0 in mTabLayout. That way the recomputation that follows uses a valid pair. I reset to the first option instead of clamping to myPay, because myPay may not be one of the blockprice values, and this relies on blockprice[0] being no larger than any payPrice.

A test should cover three cases. Pick a large friends amount, then a smaller pay amount, and check that the friends tab returns to index 0. Pick an equal amount and check that the friends selection is unchanged. Use arrays of unequal lengths and check the pay tab count.